The firmware update entry point in DeviceInfoModel goes through an older download helper. That helper reports progress as an Int, failure as a String and completion as a String. Firmware updates should run through the existing update task, and callers should get its richer callbacks: progress as a Float, the actual failure Throwable, and a Boolean result on completion.

Right now updateFirmware launches a coroutine in viewModelScope, keeps the Job in downloadJob so onCleared can cancel it, and calls updateFirmwareDownload with the model, the URL, the controller and three callbacks of types String, String and Int. The extension updateFirmwareTask in another file already takes the URL, the OtaController and an onResult (Boolean) callback. It is private, though, so the view model can't reach it. I want to make it internal rather than public, so it stays module-scoped.

I'll change the signature of updateFirmware to take onProgress: (Float), onFailed: (Throwable) and onComplete: (Boolean), then pass them straight through to updateFirmwareTask. The downloadJob assignment stays as it is, so cancellation still works. Every caller of updateFirmware probably needs updating for the new callback types. onInterrupt is still accepted but not forwarded, and that needs a look. A test should check that the callbacks come through with the new types and that cancelling downloadJob stops the task.